Several library types in this file are imported under local aliases: ViewModel appears as v0_2, EOFException as EndOfFileException, CreationExtras as Extras, LayoutCoordinates as Coordinates, CoordinatorLayout.LayoutParams as ChildLayoutParams, and JavaScriptReplyProxyImpl as ReplyProxy. A reader has to map each alias back to the real type before they can follow the factory, reader, web-message or insets code. The ViewModel factory in the media compat helper has the same v0_2 alias. These types should appear under their real names in both places. Behaviour, messages and thrown exceptions must stay exactly the same.

Today MultiTypeHolder renames six imported library types, and the names tell a reader little. The ViewModel factory overrides k and v are declared against Class<out v0_2> and return v0_2, so the fact that they are a ViewModelProvider factory contract is hidden. readUnsignedByte throws EndOfFileException, which looks like a project exception but is really java.io.EOFException. The same goes for the casts to ReplyProxy and ChildLayoutParams and the Coordinates parameter of dispatchEvent. None of these aliases avoids a name clash that I can see in the imports, so they only add indirection. The media compat helper uses the same v0_2 alias for its factory methods, so it makes sense to clean up both together.

I plan to import each type under its own name and replace every use. In the factory, k takes Class<out ViewModel> and CreationExtras and returns ViewModel, and the local nullable variable and the cast of p0_2.f.invoke(extras) become ViewModel?. v keeps its signature shape and its UnsupportedOperationException message, word for word. The web-message path casts the result of getOrCreatePeer to JavaScriptReplyProxyImpl. The insets loop casts child.layoutParams to LayoutParams. dispatchEvent takes a LayoutCoordinates. The KDoc on readUnsignedShort names EndOfFileException, so it has to say EOFException too, or the comment points at a type that no longer exists under that name.

One alternative is to swap the poor aliases for better ones, for example keeping a descriptive alias for the coordinator layout params. I would rather use the real names. They are what a reader searches for, and they match how these libraries are documented. The remaining aliases, CollectableFlow, Priority and NodeVector, wrap project types rather than these library ones, so I am leaving them as they are. The k and v method names are overrides and also stay unchanged.

The risky spot is LayoutParams. It is a very common simple name, and once CoordinatorLayout.LayoutParams is imported bare, any other unqualified LayoutParams in this file now resolves to the coordinator's nested class. I still need to look through the rest of the file for other uses, such as ViewGroup or toolbar layout params, that might resolve differently, and check that no other import uses the same simple name. The same check applies, less urgently, to ViewModel and EOFException. In the compat helper, CreationExtras is already used unaliased, so only ViewModel changes there.

Nothing at runtime should change. The factory still loops over every initializer without breaking, so the last match decides the result, and a class with no match is still rejected rather than created by reflection. The compat helper's v still returns a new EmptyViewModel for any class, and its k still ignores the extras and delegates to v.

Tests should pin down the observable behaviour so the rename can be shown to be neutral. readUnsignedByte on an empty buffer throws java.io.EOFException, and a byte of -1 reads as 255. readUnsignedShort on 0x12 then 0x34 gives 0x1234, and with only one byte remaining it consumes that byte before throwing. The holder's v throws UnsupportedOperationException with the existing message. The compat helper returns an EmptyViewModel from both overloads. A full compile of both files is the main check that every alias use was replaced.